The passkey and monitoring JSON adapters are built against a JSON library under the io.privonor.joshi namespace, and RawJson comes from io.privonor.utils.joshi. We want these adapters, including the one for RegistrationFinishRequest, to run on the standard Moshi library (com.squareup.moshi) so the project depends on the widely used upstream library. Wire formats and parsing behaviour must stay the same.

RegistrationFinishRequestJsonAdapter takes a Joshi in its constructor. From it the adapter builds three delegates: a String adapter that serves both RewardsConnectUUID and SessionUUID, a RawJson adapter for the registration response, and a nullable String adapter for userId. It also imports JsonAdapter, JsonReader, JsonWriter and internal.Util from the joshi package. These names match Moshi's own API one for one: the adapter(Class, String) call, JsonReader.Options and Util. So the move is mostly a package swap. I will change the imports to com.squareup.moshi, take RawJson from io.privonor.utils.moshi, and rename the constructor parameter and its uses from joshi to moshi. I will not rewrite the adapter logic, because the index-based fromJson ordering described in the comments must stay exactly as it is.

The same change has to go through every sibling adapter at once. That covers the registration start request and response, login finish, passkey data, register finish response and the monitoring Label adapter. It also covers whatever builds these adapters, which probably passes a Moshi instance now and still needs a look, along with the build dependency and the RawJson helper's package. Moshi's internal Util is not a public API, so I need to check that the helpers it provides exist with the same signatures. Tests should round-trip a RegistrationFinishRequest, including a null userId and an embedded raw registration response. They should also confirm that a missing required field still throws.